Robolectric UI tests are flaky on a loaded machine. The host's `settle(ms)` helper lets a fixed amount of time pass and then returns, even when app work started on background threads (AndroidAnnotations background tasks) is still running or queued. Tests then act or assert on half-finished state. Settling should also wait, within a bounded extra time, until that background work has actually finished.

Right now `settle(ms)` is just `waitFor` with a callable that always returns false, so it burns exactly `ms` of real time, with the main looper's clock moving along. On a slow machine, work submitted through `BackgroundExecutor` may not have run yet by then. After a fixed 300 ms settle, the message list test taps the next button without checking that the background marking is done. Raising the fixed delay would only slow every test and still would not guarantee anything. So after the fixed wait I will poll a second condition, capped at 10000 ms. `BackgroundExecutor.DEFAULT_EXECUTOR` is probably a ThreadPoolExecutor. If so, I can cast it and check that nothing is active and nothing in its queue is due.

Delayed tasks need care. A scheduled task sitting far in the future should not hold settle for the full 10 s. So a queued entry blocks only if it is not a `Delayed`, or its delay is zero or less. The cast assumes the default executor really is a ThreadPoolExecutor, which still needs a check. If the condition never clears, settle just returns after the cap. It does not fail. Separately, the mark-all step should wait for the label to change rather than relying on settle. The QR decode test has its own fix: it should pass the PURE_BARCODE hint.